Several places in the crawler and in the page hash entry code carry redundant casts: casts to int on values that are already int, a cast to long before a multiply whose other operand is already long, and a cast of a zero literal to short. They add noise, trigger redundant-cast warnings, and the comment in `delay` explains the overflow guard in terms of the cast. I want the casts gone, the comment accurate, and behaviour unchanged.

In `Crawler.delay` the rate is computed as `(long)interval * 1000L`. Since `1000L` is already long, Java promotes `interval` to long before multiplying anyway, so `interval * 1000L` gives the same result and cannot overflow int even for large intervals. The comment credits the cast with preventing overflow, so I am rewording it to say that the multiply is done in long. In the subhost matching code, `(int) reference.indexOf('.')` and `(int)search.length()` cast results that are probably already int. Dropping those casts should change nothing, but I still need to confirm the return types on `CharArrayReference` and whatever type `search` is.

The same cleanup applies to `PageHashEntry`: the `(int)` casts on `uri.length()`, `annotation.length()` and `groupId.length()`, and the `(short) 0` passed to `NativeWriter.writeShort`. For the literal, I still need to check which `writeShort` overloads exist, because removing the cast only works if an int argument is accepted, and it must not silently pick a different overload. The goal is for every value written to stay identical. A test should pin `delay` with a large interval to `interval * 1000` as a long, check that the subhost matching is unchanged, and confirm that stored entry lengths and the valid field round-trip unchanged.